The static helpers on LoginActivity that the login JavaScript bridge and the HTTP response handlers call have meaningless numbered names like access$5600 and access$4800. Reading the bridge, you can't tell which call loads the login page, which starts Google or Facebook sign-in, or which does a quick register or quick login. These helpers should carry names that say what they do, and every caller should use those names. Behaviour must not change: each bridge entry point has to trigger exactly the same action as it does now.

Right now the LoginJsBridge entry points forward to LoginActivity static methods with numbered names. backToLogin calls access$5600, which runs LoadLoginPageTask on the UI thread. The login method branches on paramInt: 1 goes to access$4800 (the api/login.php post), 2 goes to access$5200 (thirdPartySignIn with "Google"), and 3 goes to access$5400 (thirdPartySignIn with "Facebook"). The quick path sends 0 to access$4600 (quick_reg.php) and 1 to access$5000 (quick_login.php). register and registerzh both use access$4900. None of these names tells a reader or a future editor what the call does, and that is the whole problem.

I'm renaming each helper after its body: loadLoginPage, login, loginWithGoogle, loginWithFacebook, quickRegister, quickLogin and register. I'm keeping them as static methods that take the activity as their first argument and leaving their signatures as they are, so every call site only swaps the name. Making them instance methods would be tidier, but it would touch more code for no change in behaviour. Inside LoginActivity, the new names login and register are static and take a LoginActivity first, so I need to check that they don't collide with any existing instance methods of the same name and argument types.

Other callers have to move too. GoogleKeyResponse calls access$5600 and needs loadLoginPage. There are probably more response classes using these names, so I'll search the project for every remaining access$ reference to LoginActivity before building. The branch values and argument order in the bridge must stay exactly as they are. A test should confirm that each JavascriptInterface method, including every paramInt branch of login and the quick path, still reaches the same endpoint or sign-in provider as before.